The inflate helpers on our binding classes don't agree on how they inflate a layout or where they get the default binding component. FragmentRedeemDetailBinding still goes through an unclear `ViewDataBinding.a(..., a.b.d_2.b)` path. I want every binding to inflate and pick its default component the same, readable way, so they behave consistently and stay maintainable.

Right now `FragmentRedeemDetailBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_redeem_detail, root, attachToRoot, a.b.d_2.b)`. Both the method name and the component source are unclear. Sibling bindings are just as mixed. One reads `BindingDefaults.defaultComponent`, one reads `lib.databinding.DataBindingUtil.sDefaultComponent`, and others also use `d_2.b`. Having several sources for "the default component" invites drift. I'll call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` from `android.databinding` everywhere. That uses the normal accessor rather than a static field, so the component is read when `inflate` runs.

The other arguments and the cast stay as they are, so a mismatched layout still throws ClassCastException. I'll add the `android.databinding.DataBindingUtil` import here and make the same change in every other binding. Afterwards I still need to check whether anything else references `a.b.d_2`. A test should inflate the layout with and without a root and confirm it returns a FragmentRedeemDetailBinding built with the default component.